When carousel rows are recycled in the list, a row can end up showing another row's banner cards. The pager keeps the adapter it had from its previous binding and reuses it even when the new row has different data. Each rebind also stacks one more page-change listener on the pager, so old listeners keep firing, adjusting the auto-scroll interval, and piling up over time. Each bound row should show only its own cards and have exactly one active page listener.

Right now the bind path in CarouselViewHolder8 checks whether the pager's tag is a BannerPagerAdapter and, if so, reuses it unconditionally. A new adapter is only built from carouselInfo.listCarouselData when the tag is not a BannerPagerAdapter. Because the view is recycled, the tag survives from whatever row was bound before. So a row can render the previous row's items. Separately, every bind calls addOnPageChangeListener with a fresh anonymous listener and never removes the old one. Listeners accumulate, each still calling setInterval with its captured sliderInterval and doing its other per-page work.

For the adapter, I keep the reuse but only when the tagged adapter's items are the same list object as this row's listCarouselData. I compare by reference, not equals. That keeps reuse when the same row is rebound with the same data, which probably avoids resetting pager state, while any different list forces a fresh adapter. The alternative suggested by the existing flow is to always build a new adapter. That would be simpler but throws away reuse for the ordinary rebind case. One edge case: if the same list instance is mutated in place, reuse still happens, which matches current behaviour for that row.

For the listener, I store it in a field on the holder. On bind I remove the previous one before creating and adding the new one, so exactly one is attached per bind. The tag is still set to whichever adapter ends up in use. A test should bind a holder with row A, then rebind with row B. It should assert the pager's adapter holds B's list and that a page change triggers only one listener callback. Rebinding with A's same list should keep the existing adapter.